After a login attempt with a wrong password, the app still keeps a user on record marked as logged in, so later screens can treat a refused sign-in as a signed-in account. Only a login the server accepts should leave a saved user, username and password behind. The login flow also calls helpers and library entry points whose names are unclear or no longer match what the app and its libraries expose. The session cookie should end up where the rest of the app expects it. When the server rejects a Facebook sign-in, the Facebook session should be ended too.

The password login in LoginManager builds a User from the response, calls setLoggedIn(true), stores any Set-Cookie value, and then writes "user" into the "rumble" preferences with PreferencesHelper.putPreference. It does all of this before it checks whether "userid" is greater than zero. So when the server refuses the password, the stored user is still flagged as logged in, even though only the else branch runs. That ordering is the real bug. The fix is to move the user write inside the userid > 0 branch, next to the "username" and "password" writes, so a refused attempt stores nothing. I'll leave a short comment there so nobody hoists it back out.

The same file also reaches a number of things through names that are unclear or out of step with the rest of the app. The OneSignal call goes through com.onesignal.a1.f, so I'll call OneSignal.setEmail directly. Context comes from RumbleApp.getContext, form bodies are built with Utils.makeTextRequestBody, the request goes through postForm, and preferences are written with putPreference. I'll switch to RumbleApp.getAppContext, Utils.toPlainTextBody, postJson and the PreferencesHelper set extension. Each of these needs a check that it exists with the signature I'm using on RumbleApp, Utils, RumbleApi and PreferencesHelper. I'm keeping them because they match the surrounding files, which are moving to readable AndroidX, Facebook and OneSignal names. Adding shims for the old names would only keep the confusion going.

The cookie needs its own decision. Right now it goes into the "rumble" preferences next to the user. I'll write it to the preferences named by Utils.PREFERENCES_NAME instead, probably because that is where the API client reads it back. That still needs a look before I rely on it. I'm changing all three cookie writes the same way, the one in the password path and both in the Facebook path, so one login route can't leave the cookie in a different place from another. The user object itself stays in "rumble", and loadAccountInfo keeps reading savedUser from there.

In the Facebook path, a missing or non-positive userid currently calls com.zalnevio.goodio.ui.main.LoginManager.getInstance().logOut(). That fully qualified name points back at this class, and it's unclear that this class offers getInstance at all. The intent is plainly to drop the Facebook session, so I'll call com.facebook.login.LoginManager.getInstance().logOut() with the full name. That avoids a clash with our own class name. The listener still gets onError("") after the logout, as it does now.

Beyond this file, User.setRumblesScore and setApiKey have empty bodies today, so nothing set through them sticks. They need to assign their fields, or the stored user loses those values. LoginFragment's callback methods have to follow the listener's onLoggedIn and onError names. The fragment, activity and bottom-sheet code also moves to the AndroidX, Material and Facebook names the login screens depend on.

A test should pin the stored state after a login attempt. When the server answers with a userid of zero or less, there should be no "user", "username" or "password" entry in the "rumble" preferences. When userid is positive, all three should be present, and the saved user should report logged in. If a Set-Cookie header is present, the test should check the cookie lands under Utils.PREFERENCES_NAME. A separate small test on User can confirm the two setters now keep their values. The log-out bottom sheet is worth covering too: when its entry is clicked, the sheet should hand itself back to a listener-implementing host.